Call sites of the shared confirmation helper `confirmAction` each use their own parameter names for the same callbacks. Examples are action, onConfirm and confirmAction for success, and onRetry, withConfirm and onRestoreAccess for retry. Every caller should use one consistent naming so the flows are readable and easy to maintain.

In this activity, `payWithCrypto` calls `confirmAction` with an `action` lambda that receives the account and the confirm dialog and sends the transaction. It also passes an `onRetry` lambda that calls `payWithCrypto` again with the same `paymentParams`. Other screens pass the same two kinds of callbacks under different names. Probably the helper's parameters are being settled on `onSuccess`, `onTryAgain` and `onDismiss`, so each call site has to follow. Keeping aliases or overloads for every old name would preserve the inconsistency, so I rename at each call site instead.

Here only the two argument labels change. The send logic, the error handling through `handleError` and the retry target stay as they are. In other files the same rename applies, and some callers need care. In AddTokenFragment, what was `onCancel` becomes `onDismiss` and what was `onDismiss` becomes `onTryAgain`, so the meanings must not get swapped. The build itself is the main check. A useful test is that tapping retry re-enters `payWithCrypto` with the same parameters.